Several shared fields have names that do not say what they hold. The field on Enemy that stores the player's typed name for the high-score tables is called "label". The SettingsStore flag that says whether sound can be used reads as if it locks the options. Several score tables and input fields in GameMidlet have similar misleading names. Tests and game code that read these fields are hard to follow. I want each one renamed to describe its real role, with every user of it updated, and no change to game behaviour or saved data.

Enemy.label holds the player's own name. The name-entry screen edits it, GameLogic draws it under "your_score" and on the name screen, insertScore files it into the score tables, and the settings save writes it with writeUTF. In OptionsTest, aNameIsEditedWithTheArrowsAndKeptWithinItsLimits reads it after arrow presses. It checks that the name grows by one letter from the "abc" string, wraps with UP, stops at ten characters and can be shortened to one. The persistence test clears it to null to mimic a fresh start, then expects the saved name back. The field's name hints at none of this. In cSoundAndAutoFireToggleTheirLabels, the first assertion reads SettingsStore.optionsLocked, but it is checking that sound is available before the sound option is toggled.

The cause is only naming, so the fix is a pure rename to playerName and soundAvailable. In GameMidlet I rename the same way: levelNames and levelScores become defaultScoreNames and defaultScores, topNames and topScores become questNames and questScores, keyCode becomes heldKeys, pressCount becomes touchKeys, extraHeight becomes arrowHeight, scrollTile becomes disabledShade, and resetSession becomes pauseGame. Its comment is widened to cover hideNotify and the pause key. I considered keeping the old names and adding comments, or adding accessor methods. Comments still leave every call site reading "label". Accessors would add indirection to static fields that tests and GameLogic already touch directly. Renaming keeps access the same and makes the call sites read correctly.

Every reader has to follow. That includes GameLogic's name drawing and its duplicate-record check against scoreNames, and the blankBackground guards that test GameMidlet.keyCode. It also includes the settings writer, WavesTest and HighScoreTest. Probably the settings reader and the name-entry input code in other files need the same edits, so I still need to search the whole project for the old identifiers. The record layout must not change: writeUTF of the name still sits between autoFire and highScore, so existing saved data loads as before.

The tests should pin down that behaviour is untouched. Name editing keeps its ten-character cap and its one-character floor. The entered name lands at index 0 of the score names after a 60000 score. The name, autoFire and maxLevelReached survive a restart. The sound-available flag starts true. WavesTest and HighScoreTest should still see the player's name in the right slot.